Two sign-up screens, the real-estate agent sign-up step and the owner certification step, cannot get their view models. In the view model factory, cases 67 and 68 are still commented out as pending, along with their imports. Asking the factory for those view models therefore fails, and the screens cannot run. I want both view models built by the factory again, with the agent one using the sign repository, while the other sign-up entries still marked pending stay as they are for now.

Today the factory switch in ViewModelComponent creates view models by index. Cases 67 and 68 are commented out under the "p4-pending" marker, and so are the imports for SignUpAgentViewModel and SignUpOwnerCertificationViewModel. A request for either index gets no constructed instance, so the agent sign-up and owner certification screens cannot get their view models. The neighbouring SignUpViewModel import is already live, so this part of the sign-up flow is being brought back piece by piece.

My fix is to uncomment exactly those two imports and those two cases, as they are. SignUpAgentViewModel takes AppComponent.createSignRepository(componentT), which matches how nearby cases build repositories from componentT. SignUpOwnerCertificationViewModel takes no arguments. I am not writing a new mechanism or a different constructor path. The commented code already shows the intended wiring, and it keeps the index numbering stable. I need to check that both classes now compile with these constructor signatures, especially that SignUpAgentViewModel still takes a single sign repository. PressureViewModel, SignUpUserInfoViewModel (case 69) and the entries after it stay commented out, because their dependencies probably are not ready yet.

I also need to confirm that whatever maps these classes to indices 67 and 68 elsewhere is active. Otherwise the new cases will never be reached. A test should ask the factory for each of the two classes and check that it returns a non-null instance of the right type. It should also check that case 69 still behaves as before.